The viewer's tag test only ever opens the first photo of a one-photo album. That hides any bug where the tag list is looked up for the wrong photo, such as always the first one or a stale index. The test should open a photo that is not first and still see its own tags, with the delete switch, and be able to remove them.

Right now seeAndRemoveTags adds one photo, tags it "日落", and opens the viewer with open(1, 0), so the tapped photo sits at position 0. If the viewer loaded tags for position 0, for the list head, or for a position that was never updated, this test would still pass. To catch that, I add two photos and tag only the second, by dropping the first from what AlbumsKit.addPhotos returns. Then I open with open(2, 1). The untagged first photo makes a wrong lookup visible: tag_name_list would not reach two rows, and the wait in Backend.until would fail.

The rest of the test stays as it is. It waits for two rows, expects "删除标签" as the text of row 1, and checks that removing the tag leaves the photo. Other tests get the same kind of coverage: the tag screen's chosen-photo grid, and the tag list in the group share picker.